The instrumented health and sport tests each reach the test server through their own step helpers. HealthSteps has a post and a get that return the JSON object, while SportSteps has a post and a get that hand back the "content" array. This scatters one concern across several classes and makes the two areas differ. Server access for seeding and checking data should be shared by all the tests, with a single, consistent behaviour.

Right now the fatigue test seeds fourteen days through HealthSteps.post and reads today's uploaded day back through HealthSteps.get, then digs into "data" → "dailyData". The heart, sleep and sport tests do the same through HealthSteps or SportSteps. SportSteps.get seems to return the "content" array itself, while HealthSteps.get returns the whole object. Because TestSupport already holds cross-cutting helpers like until and idle, it is the natural home for a single post/get pair. It is better to keep HTTP out of the domain step classes than to have one steps class borrow from the other.

I am settling on a get that returns the whole JsonObject, since the fatigue endpoint nests under "data" rather than "content". The sport callers then have to unwrap getAsJsonArray("content") themselves. SleepSteps.serverNight needs the TestSupport import too, and tapDay moves over as well. The old helpers in HealthSteps and SportSteps probably need removing once no caller is left, so I should grep for them. The tests themselves pin the behaviour: the fatigue list still shows 51|31 and 64|44 in its rows, and the sent record's recordDate still matches today.